The unit helpers that graphs, stats and forms use to turn stored distances into what the user sees go by several names. fromBase with a car, toDisplayDistance, and toUserDistance all do roughly the same job. The distance label is fetched as distanceLabel in some places and getDistanceUnitLabel in others. That makes it hard to tell which conversion a screen applies, and easy to pick the wrong one. I want every caller to use one consistently named set of conversion and label helpers, with no visible change to the numbers or labels users see.

In the monthly graph loader, odometer points and the delta label go through graph.units.toDisplayDistance with no car. The auto-scale bounds, the upper-right text and the total label go through fromBase with the car. The label comes from distanceLabel(). The yearly loader uses fromBase(car, …) everywhere. The stats view's distance task, mileage click and economy click call toUserDistance. The fuel form uses getDistanceUnitLabel, getVolumeUnitLabel, formatDate, formatTime and toStoredDistance. The trouble is not any one wrong number. Each concept has several names, and a reader can't tell whether toUserDistance and toDisplayDistance differ.

I am moving every call site onto the new unified names. Call sites that take a car use the car overload of the new conversion, and call sites without a car use the single-argument one. The monthly loader keeps its mix: points and delta stay car-less, while scale and total stay car-based. The aim is renaming, not changing which conversion each value gets. That split may be worth questioning later, but it is a separate decision. The comment above the points line still names the old method and needs a look.

Label lookups in the monthly loader, TotalLabelUpdater and DeltaLabelUpdater move to the new current-label getter. The yearly loader's upper-right text keeps unitLabel(car). The fuel form also picks up the renamed date, time and volume helpers, and the stored-distance conversion for validation and the saved record. I need to confirm the new conversion methods behave exactly like the ones they replace. I also need to check that no other files still call the old names. A test should pin down that, for km and miles settings, graph points, scale bounds, total and delta values, and the fuel form's stored odometer match what the old helpers produced.